The shared ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters. Its declaration now goes by IDAdapters, so every query and input adapter that encodes an eventId needs to use that name again. Otherwise the data layer won't compile.

Every serializer that writes an ID currently imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson(writer, customScalarAdapters, eventId). Here that happens in GetListingsForEventAndDateQuery's variable serialization, right after writer.name("eventId"). The same call appears in many other queries and input adapters. Once the adapter object is named IDAdapters, the old lowercase reference no longer resolves. I don't want a typealias or a lowercase val that keeps the old name alive. That would leave two spellings for the same adapter. Renaming every call site keeps one name and matches the capitalization of the ID type it encodes.

In each file the change is an import swap and a call-site rename, so the serialization stays identical. The key is still "eventId" and the value is still written through the same toJson. I also need to update comments that mention idAdapters, such as the one in RemoveEventFromFavoritesInput_InputAdapter. I should grep for any other remaining idAdapters reference in the project. A serialization test could check that the eventId variable's JSON output hasn't changed.